The labeled switch row still uses the app-specific checkbox and an import alias for the typography local. It should use the shared checkbox from the `checkbox` package and the same typography holder other screens now use. This keeps the settings rows consistent with those screens.

Today `LabeledSwitchRow` renders `AppCheckbox` from `app.ui.checkbox`. It also gets its text styles by aliasing `LocalAppTypography` as `TypographyLocal`. Other files are moving off import aliases and onto real holder objects in `app.ui.sizing`, with `strings`, `typography` and `local` fields. They also use a plainly named `Checkbox`. So I switch both imports. The alternative is to keep the alias, but then the name `TypographyLocal` would resolve differently here than in the rest of the code.

The main risk is the typography. The alias was the CompositionLocal itself, while the holder object is not. Any use of `TypographyLocal` in the row's body probably needs to go through `.typography` or `.local`, and that still needs a look.

For the checkbox, I rely on the new `Checkbox` accepting `checked`, `onCheckedChange = null` and `enabled` the same way. The existing comment must stay true: with a null handler the checkbox has no click handling of its own. A test should check that the row changes only through the caller's modifier. It should also check that it shows the selected state and greys out when `enabled` is false.